OwnerTransInfo, like the other payload classes, marks its JSON keys with an annotation from an unclear package v9.c_2. That makes the wire mapping hard to read and tied to an odd dependency. The classes should declare their keys with Gson's standard SerializedName while still parsing the same payloads.

Today OwnerTransInfo tags its four fields with c_2 from v9. Each annotation carries a key string: new_owner_id, new_owner_id_str, old_owner_id and old_owner_id_str. What that annotation does is unclear, but the strings are plainly the JSON keys. I want Gson's SerializedName, which says the same thing in a form every reader knows. The cleanest fix is to swap the import and each annotation one for one, keeping every key string exactly as it is, and not to rename fields or drop the annotations. Dropping them would break the mapping, because newOwnerId does not match new_owner_id.

The same swap has to run across all the payload classes, including the ones with unusual keys such as BlackUserId and deviceId. Those keys must be copied exactly. I also need to confirm that Gson is on the module's classpath and that nothing still imports v9.c_2. Any keep rules that name the old annotation are probably worth a look too. A test should parse a JSON object with all four keys into OwnerTransInfo and check each field. It should also check that missing keys leave 0 or null.